Entity types are passed around as bare integers: 1 for releases, 2 for sale listings, 3 for rentals. This shows up in view launches, map pins, compare intents, the REST context and registration. The numbers are easy to mix up and say nothing to a reader. Each entity type should be referred to by a clear, shared name instead.

In ReleasesNearbyFragment, onCreateView picks the grid title by testing `entity == 1`. The grid's item click calls `AppUtils.startViewActivity` with a literal 1. The list fragments for releases, sale and rent do the same with 1, 2 and 3. They use these literals in `setEntity`, `drawer.draw`, marker clicks and `Arrays.fill` for the compare intent. The register step maps the action position to 2 or 3, and the map fragment checks `getEntity() == 1`. Nothing ties a number to its model, so a typo quietly opens the wrong kind of item.

I'll give each model class (Release, ForSale, ForRent) its own ENTITY constant and replace every literal with it. I'm not using a separate enum because the values travel as ints in intents, arrays and the server request, and the constants keep those ints unchanged. The risk is a wrong mapping, so a test should check that Release.ENTITY is 1, ForSale.ENTITY is 2 and ForRent.ENTITY is 3. Comments that still quote the raw numbers are probably worth a look too.